The test classes' Javadoc and section comments point to issue numbers and "Job" labels, for example "(issues 13 and 6)" and "Issue 6:". These mean nothing to someone reading the code on its own. The comments should describe only what each test covers, so they stay clear without any outside tracker.

In ImagesToPdfTest, the class Javadoc ends with "(issues 13 and 6)". Two test Javadocs, on subFiltersLeaveNeutralPixelsAndMoveTheOthers and imagesAreEqualByTheirUri, open with "Issue 6:". The sibling Robolectric test classes use the same habit: LockUnlockTest, PdfToImageTest, MergeSplitDeleteTest, WordToPdfTest and SigningTest. FilesTest does too, and also has "Job 1" to "Job 4" section dividers. These references only made sense during the work that produced the tests. Now they are noise and may mislead.

I'll strip the references and keep the descriptive wording. Where a sentence started with "Issue N:", I capitalise the next word so it still reads as a sentence. Where a comment named two issues, I join the two parts with "and" or a semicolon. I am not rewriting the descriptions, because they already say what is tested. Only comments change, so test behaviour is untouched. It is enough that the classes still compile and run the same way, and a search for "issue" and "Job" in the test sources should come up empty.